The datasource view can only be created from a Context. There is no way to hand it the rows and column names it should show, so the table it builds has no data to render. I want to create the view directly with a list of rows and an array of column names, and have it display them. A test should confirm the header and row cells come out right.

Right now the KMDatasourceView constructor takes only a Context, stores it in m_context and calls init(). The dataList and colNameStrings fields are never set before init() runs. Since the header and the ListView are built inside init(), they have nothing to draw from. I could add setters, but init() has already run by the time a setter could be called, so I would also need a way to rebuild the view. It is simpler to take the rows and column names as constructor arguments and assign them before init(). Every caller of the old one-argument constructor has to be updated, and I still need to find them.

The test in the activity test class runs under Robolectric and builds the view with two rows, one of them an empty DataRow, and the names "code" and "name". It pins three things. First, the ListView adapter counts both rows, including the empty one. Second, the second cell of the first row reads "苹果". Third, the header's first child reads "name", not "code". That last point suggests init() probably lays out the header starting from the second name, and I should confirm that in init() before relying on it.